The platform detection in our MediaPlayer subclass switches on Build.VERSION.SDK_INT using bare integers 1 through 15. A reader cannot tell which Android release each number means without looking it up, and a misplaced number would go unnoticed. The cases should name the Android release they stand for, while each SDK level keeps mapping to the same PLATFORM_* value it does today.

Today the constructor sorts SDK_INT into platform buckets using literal case labels. Levels 1 through 7 give PLATFORM_ECLAIR. Level 8 gives PLATFORM_FROYO. Levels 9 and 10 give PLATFORM_GINGERBREAD. Levels 11 through 13 give PLATFORM_HONEYCOMB. Levels 14 and 15 give PLATFORM_ICS. Anything else, per the comment, falls through to jellybean. The logic is fine, but the literals hide intent.

Android already has a name for each of these levels in Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. I'm using those constants rather than defining my own or switching to range comparisons.

Because they are compile-time int constants, the compiler inlines them. That keeps them legal as case labels, and the code still runs on older devices even where a name is newer than the device. Each constant has to equal the number it replaces, so the grouping and the default branch stay exactly as they are.

Nothing else needs to change. The project's compile SDK must define every one of these names, which it probably does. A test could set SDK_INT to each boundary level (7, 8, 10, 13, 15 and 16) and check the resulting platform value.